The rate table model still takes its rates and its client visibility filter from the old service-layer singletons, ChartDataHandler and RateFilter. These should now come from the cache-layer stores. That way the screen's rate table follows the same rate store the rest of the client feeds. It also lets a test drive the table through that store.

Today RateTableModel keeps two final fields: rateRepository, taken from ChartDataHandler.getInstance(), and rateFilter, taken from RateFilter.getInstance(). The rates list it shows is built from these. The client code now keeps rate data in the cache package, in RateCache, and client details in ClientCache. A table bound to the old classes would not see rates pushed into RateCache. I am keeping the field names, rateRepository and rateFilter, so the rest of the model's body stays as it is. I am only swapping the imports, the two field types and the two getInstance() calls. I still need to check that RateCache and ClientCache expose the same methods the model calls on these fields, and that listener registration still fits.

A test should build the model for a logged-in client whose rate-viewable mask allows one display group. It should then push two rates into RateCache with "ADD": one in the allowed group and one outside it. The row count should be 1, and the cell at COLUMN_BID should be the very same viewable rate object. The test should also pin the "Bid" column name.